ComposableContentLambda3 replays a composable with a measure, style, font size, colour, font family and modifier, plus the composer and flags. DurationFactory offers nothing with that argument shape, so the call cannot resolve. It should resolve and run without error, even though nothing is drawn yet.

Today DurationFactory's static render takes a uri, modifier, size and content description plus the composer arguments. It forwards all of these to ResponseMapper.render with ImageDefaults.placeholder. ComposableContentLambda3 calls render with a different set of arguments: a measure, a ModifierChain style, a Float font size, a Supplier colour, a Long font family, a ContentModifier, then composer, changed and defaults. That looks like text rather than an image, so forwarding to ResponseMapper.render would be wrong. The project defines no drawing for it anywhere, so I am adding a @JvmStatic overload with exactly that shape that composes nothing and returns Unit. I am documenting that choice rather than guessing at behaviour.

The parameter types differ from the image overload, so resolution is probably unambiguous. I still need to check that the nullable parameters don't make some call site match both overloads. This fits the other small bridging additions going in alongside it, such as draggableState on BackdropState. A test should pin down two things: ComposableContentLambda3 compiles against the new overload, and invoking it emits nothing.